The credentials type and its provider registry are still named after "accounts" (ExternalAccount, ExternalAccountProviderRegistry). Meanwhile the index and its lookup method already speak of external credentials. Code that registers or consumes credentials, such as the GCS migration, should use the credentials naming so the vocabulary is consistent.

The GCS migration in ExternalStorageMigrationService registers a lambda provider on ExternalAccountProviderRegistry. That provider answers GCS_MIGRATION_CREDENTIALS_NAME with a new ExternalAccount that carries the gcsUri, and answers null for any other name. ExternalCredentialsIndex exposes getExternalCredentials and returns ExternalCredentials, so the two names mean the same thing. I am making the migration and its neighbours use ExternalCredentials and ExternalCredentialsProviderRegistry. The behaviour stays the same: match on the name, otherwise return null. Returning null matters because it lets other providers, and the store behind the index, answer the remaining names.

The rename touches many places. ExternalStorageConfigurators and its overwrite-credentials provider need it, and so do GitCredentials, ITfsConnectionFactory, the file-system external storage info and connector, and the branch and commit retriever interfaces. For now I keep the method and parameter names such as getExternalAccount and externalAccount, so the change stays a type rename. The index lookup should consult the registry's providers before the delegate store, so a registered name can shadow stored credentials. A test should check that the migration's registered name resolves through the index to the given URI, and that unknown names still fall through to the stored credentials.